The catalog setup builds its two entries as MappingIndex objects, uses an unclear P9 callback, and calls an unclear list helper. The DI code now works with Koin modules, so the catalog should hold the two Koin modules for the photo-frame image loader and repository, in order.

Right now CatalogKt's static setup makes an array of two MappingIndex values. It passes each one to P9.DispatchLambda with targets 17 and 18, then wraps the array with g6.a_2.H. DispatchLambda now lives in app.palette.ui. Its branches 17 and 18 cast their argument to org.koin.core.module.Module and register the ImageLoader and PhotoFrameRepository singletons under the "photo_frame" qualifier. A MappingIndex passed to them would fail that cast. So the array element type has to become Module, and the import has to point at the moved DispatchLambda.

For the list I'll use the Kotlin stdlib's CollectionsKt.listOf over the array and drop the unclear helper. I'll keep the assign-inside-the-call pattern so each module is already in the array before invoke runs on it, and keep the 17-then-18 order the comment promises. A test should check that catalog has exactly two Modules and that they resolve ImageLoader and PhotoFrameRepository under "photo_frame".